In the keyframe sync routine in KeyFrameUtils, the local names mislead readers. The storyboard is held in a one-letter variable. The opacity attribute value is named as if it were effect position info, which hides what is stored in the background effect version. Rename them so the code reads correctly, with no change in behavior.

This routine fetches the storyboard from the engine into a variable called `s`. It then reads attribute 16 of the clip at `time` through `EffectDao.getClipAttrValue` and stores the result in `effectPosInfo`. If the value is not -1, it goes into `model.backgroundEffect.version` and the filter keyframes are synced. The name `effectPosInfo` is wrong for this value. It is an attribute value, and the nearby comment ties it to opacity. The name also clashes with the later `keyEffectPosInfo`, which really does come from `getClipEffectPosInfo`. So I rename the value to `attrValue` and `s` to `storyboard`.

This is a pure rename. The -1 check, the argument lists, the mask lookup and the position lookup all stay the same. All three `getClip(clipIndex)` calls must use the new storyboard name, or the function won't compile. Both names are locals, so no other code should be affected. No new test is needed. Existing keyframe sync behavior should simply stay the same.